When contacts are mapped from DTOs, a single contact whose type string is not recognized makes the whole list fail. Unrecognized types, including mis-cased ones such as "Phone", should fall back to NONE, so the remaining contacts still come through.

`toContactType` switches on `dto.getType()` and matches exact lowercase strings such as "none" and "odnoklassniki". Any other value reaches the default branch, which throws `IllegalArgumentException`. The comment says nothing catches that exception, so one bad entry, or even a capitalised "Phone", loses every contact in the list. The simplest fix is to have the default branch return `Contact.ContactType.NONE`. I could lower-case the input first or filter out bad entries, but mapping to NONE keeps each contact and fits the existing "none" case. Matching stays case-sensitive, so "Phone" will map to NONE, not PHONE, and I'll update the comment to say so.

A null type still throws `NullPointerException` from the switch on String. I'm leaving that alone, and the comment keeps stating it. Tests should check that an unknown string maps to NONE, and that in a mixed list the valid contacts keep their proper types.